The withdrawal form in the wallet screen is hard to work on because its inputs are named for things they don't do. The password field is called a verification status, the send action is called dismiss, the Cancelar button's handler is called navigate-to-withdrawals, and the close icon's handler is called navigate-to-payout-setup. The comment at the call site also calls the banner text "button text". Misreading these names makes it easy to wire the wrong action to the wrong control. I want every parameter and comment to say what it really does, with no change to how the form behaves.

`WithdrawalFormCard` takes seventeen parameters, and about half have names unrelated to their use. `verificationStatus2` and `onEditStateChange` carry the PIX password and its setter. `isEdit` is the flag that allows withdrawing and is the first term of `canWithdraw`. `actionButtonText` is the points-per-real label. `onDismiss` builds a `CloudflareWithdrawal`, launches it on `userRepository.scope` and clears the key. `onNavigateToWithdrawals` only clears the password. `onNavigateToPayoutSetup` sets `selectedCurrency` to "payout_setup". `isLoading` is always passed as false. None of these names would lead a reader to the right behaviour.

The confusion spreads into `WithdrawalFormContent`, which has its own misleading names. Its `showAmountBox` is really the withdraw-enabled flag: the danger banner shows when it is false. `title` is the banner text, which falls back to `R.string.token_limit_title` when blank. `onConfirm` is wired to the "Cancelar" TextButton. `onRemove` is the 36dp close IconButton. So a handler called navigate-to-withdrawals flows into a parameter called confirm and ends up on a cancel button. I want one name for each concept along that whole path: withdrawEnabled, bannerText, onSend, onCancel, onClose, plus password/onPasswordChange and isLocked in the card.

The call from the card into `WithdrawalFormContent` is positional. That is the main risk: if I rename in the content function but reorder nothing, the arguments still line up. But if I misread which slot is which, two `() -> Unit` lambdas could swap silently and the compiler would not complain. I checked the order: the withdraw flag, total points, spent points, the cancel lambda, the send lambda, `canWithdraw`, the close lambda, then the banner string. I'll keep that order exactly. I could switch the call to named arguments, which would make swaps impossible. But `WithdrawalFormContent` takes a long list of further parameters I'm not otherwise touching, so I'll keep this a rename. Named arguments can follow as a separate step.

For `isLocked`, I only rename it in the card and pass it through in the same position after the sheet-selection lambda. What the content function calls that slot, and what it does with it, still needs a look. I won't assume more than that it is always false from this caller. The `canWithdraw` expression keeps the same terms, just with the new names: withdraw enabled, non-blank key, key type and password, an amount at or above `minAmount`, and `requiredPoints` within `currentUserPoints`. I'll also rewrite the call-site comment so it says "banner text" rather than "button text".

No other caller of `WithdrawalFormCard` or `WithdrawalFormContent` should be affected, but I'll search the project for both names before finishing. Any call that uses the old parameter names as named arguments would stop compiling. A stale reference would show up as a compile error, not a runtime bug, and a compile error is what I want.

Tests should pin down behaviour, not names, so the rename can't hide a swap. Tapping Cancelar should clear the password only. The send action should launch the withdrawal and clear the PIX key. The close icon should set `selectedCurrency` to "payout_setup". The banner should appear only when withdrawing is disabled, showing the label or the fallback string when the label is blank. The send button should stay disabled when any single `canWithdraw` condition fails.